Packed x/y offsets are handled through helpers with inconsistent, misleading names. One is called OffsetValues, and in page scrolling they are read through Duration. Offset code should go through one clearly named helper so readers aren't misled, and touch and scroll behaviour must not change.

Right now the colour square's touch listener packs the pointer position with OffsetValues.of and seeds its previous-position slot with OffsetValues.ZERO. It then hands a PointerInputChange to DispatchLambda3. That code in turn compares positionDelta against OffsetValues.ZERO with OffsetValues.isEqual to decide whether to consume the change. PageScrollHelper reads the same kind of packed long through Duration.getX and getY, which suggests a time value where there is only a point. ClickablePointerInputNode builds its centre offset through OffsetValues as well. I want every one of these call sites to use a single Offset helper. Keeping aliases would leave two names for the same packed value, so I am not doing that.

This must be a pure rename. ZERO, of(x, y), isEqual, getX and getY should keep the same packing, so that a press with no movement is still not consumed. The clamping in PageScrollHelper should also still give 100 for an x of 150 and 0 for -5. The ACTION_DOWN versus previous[0] choice and the cancel handling in ColorSettings stay as they are. Other callers of the old names probably exist and still need a look. A test should check that of() and getX/getY round-trip and that a zero delta is left unconsumed.